The rules-file reader has no test for two inputs that are easy to misparse. One is an ADDRESS rule whose interface name starts like a keyword, such as IPLINE or IP#2. The other is a HIDE rule with a JRN = FULL clause after its BEHIND address. I want a regression test that proves these rules load with the right interface names, types and journaling, so a later parser change cannot quietly break them.

The test class already builds a fake IFS. It sets the as400.ifs.root system property to a temp directory, writes a UTF-16BE rules file and drives CNATRulesFile through it. I want a second test in the same style that writes three CRLF-terminated lines to rules/nat.i3p. Two are ADDRESS rules, on interfaces IPLINE (TRUSTED) and IP#2 (BORDER). The third is HIDE 10.1.1.2 BEHIND 192.168.1.1 JRN = FULL. I open the file through the five-argument constructor with a \\SYS1\ path. The risks I want covered are a tokenizer that treats a leading "IP" in an interface name as a keyword, and one that folds the trailing JRN clause into the BEHIND address or drops it. I have not confirmed how the parser handles either case, so the test is meant to fix that behavior in place, not to assume it.

The assertions should be exact. open() returns RULES_OK and listGetCount() is 3. Walking with listFirst and listNext, the first two entries cast to CNATDefineAddressData and give "IPLINE TRUSTED" and "IP#2 BORDER" from getIntfNames and getType. The third casts to CNATHideAddressData and reports "FULL" from getJournaling. The cast also checks that each line became the right rule kind. Running the test will show whether the parser needs a fix as well.